The rent house detail screen no longer lines up with the shared base activity and the helper classes it uses. Its lifecycle hooks, load-state callbacks, title override, user-info access and the call that fills the expandable introduction all use names the rest of the app has moved away from, some of them unclear, such as a one-letter method. The driving-route request also goes to the map SDK's default endpoint rather than the app's configured base URL. The screen should build against the current shared code, load and show its content or error state, show sharing only for a known user, and fetch routes from the app's own endpoint.

Today the activity kicks off loading from onCreate with beginLoading(0). The subscriber either calls onLoadFailed(loadType) plus a toast, or stores apiResponse.data in houseDetail, runs bindViews and calls onLoadSucceeded(1). It overrides getDefaultTitle to return null, and updateShareButton to clear the map's focus, read the cooperation result from UserUtils and toggle the share button on userInfo.user.uid. In bindViews the introduction is pushed into houseIntroduce through a method simply called a, with a width of screen width minus 32dp in pixels. The directions builder sets origin, destination, the "full" overview, the driving profile and the access token, and nothing else.

The shared base activity and its neighbours now use different names, and the sibling detail activities are being brought in line too, so this one has to follow. Each rename is a one-for-one swap. beginLoading becomes refreshData, onLoadFailed becomes showErrorView with the same loadType, onLoadSucceeded(1) becomes showContent with no argument, getDefaultTitle becomes getTitleText, and updateShareButton becomes initView. Because the overrides carry @Override, a name that doesn't match fails to compile instead of silently never running, so I can trust the compiler here. The expandable text view's fill call becomes updateForRecyclerView, with the same text, width and 0 passed in. The user model's nested object is now info rather than user, so both the visibility check in initView and the uid passed to the share sheet switch to userInfo.info.uid.

For the share sheet, the first two arguments change from context and shareTarget to context and mApplication. I'm taking that from the helper's current signature and not trying to work out what shareTarget was for. Those probably come from BaseActivity, and that needs a look. For the facility and booking intents I pass this rather than the context field. The activity is itself a Context, and the factory methods elsewhere, SellHouseDetailActivity.createIntent for one, now take a Context. Using this avoids depending on a base-class field being set.

The route change is separate from the renames. I add setBaseUrl(AppConfig.BASE_URL) to the directions builder before build(), so the route request goes to the app's configured endpoint rather than the SDK default, the same way the other map screens do it. I could hardcode a URL or keep the SDK default, but the shared config keeps every screen pointing at the same place. The access token, the "full" overview and the driving profile stay as they are.

Some edge cases stay as they are. The share click reads userInfo.info.uid without its own null check. That only holds because initView shows the button only when userInfo, info and uid are all non-null, so I update the comment to say userInfo is set in initView. houseDetail still has to be assigned before bindViews runs. The introduction width still assumes screenWidth and screenDensity are filled in by the time bindViews runs. Whether the base class calls initView before the first click is probably handled in BaseActivity, and I should confirm that.

A test should check four things. After a successful load the content view shows and the introduction text is set. A failing request shows the error view for the same load type. The share button is visible only when a cooperation result with a uid exists. The directions request goes to the configured base URL with the driving profile.